The download service cannot stop or delete a single download. Its action code 2 re-adds a task from the "download_url" extra, and code 4 starts one, so both overlap with other codes. Callers need code 2 to stop the task for that URL and code 4 to delete it. The service must also take its resources from the app's R class, com.taldazo.note18.R.

In onStartCommand, action 2 reads the "download_url" string into a local named jsonTask and passes it to addDownloadTask. Action 4 reads the same extra and calls startDownloadTask. Action 1 already adds a task and action 3 already starts one by URL (startTaskByUrl), so 2 and 4 only repeat existing behaviour. Nothing lets a caller stop one task or delete one task by URL; action 5 stops everything. I'll point action 2 at stopDownload and action 4 at deleteDownload, and keep the guard that returns the default result when the URL is null. I'll update the KDoc action-code list to match. I'm keeping the codes' numbers and not adding new ones, because callers already send these codes and that is what they need. Still, every sender of codes 2 and 4 needs a look, since their meaning changes.

I still need to confirm that stopDownload and deleteDownload take a URL string on BaseDownloadManager. The R import moves to com.taldazo.note18.R, probably because the notification resources live there. A test should send action 2 with a URL and expect only a stop for that URL. It should send action 4 and expect a deletion. It should also check that a missing extra causes no call at all.